The renewal detail screen, which lists renewals for one title and mode and opens a client dialog on tap, is written against a fragment base class and dialog builder known only by short, unclear names (b.i.a.h, e, b_2) and single-letter methods. It does not read as Android code, and lifecycle overrides cannot be checked. It should be written against the standard AndroidX fragment and dialog-fragment APIs and the Nifty modal dialog library's public names, so it builds against real dependencies and stays maintainable. Behaviour must not change: same request, same list, same dialog text and styling.

This fragment extends b.i.a.h and its inner dialog extends b.i.a.d_2. Every framework call goes through a one-letter name: m(bdl) to attach arguments, d() for the host activity, i() for arguments, p() for the fragment manager, v() for resources. The lifecycle overrides are a(...) for view creation, c(...) for creation and n(...) for the dialog. The dialog is built with class e and the effect enum b_2, through calls like d, c, b and a whose meaning depends on argument types. I can't tell which call sets the title and which sets the title colour. I can't tell whether a(false) means cancelable-on-touch-outside. The model getters c() and e() give no hint that they return client name and mobile number.

So the fix is to state the real types. The fragment extends androidx.fragment.app.Fragment. The dialog extends androidx.fragment.app.DialogFragment and overrides onCreateDialog, while the fragment overrides onCreate and onCreateView. Arguments go through setArguments and getArguments, the context comes from getActivity(), and resources from getResources(). The dialog uses NiftyDialogBuilder.getInstance and Effectstype.Flipv. Each overloaded call becomes its named method: withTitle, withTitleColor, withDividerColor, withMessage, withMessageColor, withDialogColor, withIcon, isCancelableOnTouchOutside, withDuration, withEffect, withButton1Text and setButton1Click. I keep every literal the same: the "Renewals in GP" title, the colour strings, the 700 duration, the two-newline gap between name and mobile, and the "TITLE" and "VALUE" keys. I also keep the "tutorialsFACE_Prefs" store and the "@@bc" key. I could modernise further, for example getParentFragmentManager instead of getFragmentManager, or ContextCompat for the drawable. I'm holding off, because the goal is a faithful rename, and behaviour drift would be hard to spot next to the renaming.

This can't be done in this file alone. The fragment calls PolicyTrackerApiB's fetchRenewals, NetworkChecker's isConnected, and RenewalItem's getClientName and getMobileNumber. Those classes must expose those names. NetworkChecker.isConnected is already used elsewhere, but the API client and the model probably need the same treatment. The sibling fragments need it too: RenewalFragment, DetailRenewalFragment2, and the lapse tab that shares this layout and API. LeadListCallback2 and DismissClickListener3 take this fragment and dialog as arguments. Their parameter types probably need to match the new base classes, and any one-letter calls inside them still need a look.

There are edge cases that the renaming keeps rather than fixes. In onCreate, getArguments() is assumed non-null, so the fragment must be built through newInstance. getActivity() is assumed non-null whenever it is called. If the renewal callback arrives after detach, the adapter's context may be missing. The dialog reads position from its arguments and indexes the static renewalList. That list has to be populated and the index in range when the dialog is restored, or get throws. The NetworkChecker is created twice and only the second is queried. I leave that alone here.

Having @Override on onCreate, onCreateView and onCreateDialog is useful in itself. If I misname any of them, the compiler says so instead of silently skipping a lifecycle hook. That was impossible to check with the single-letter names.

A test should pin the observable behaviour. A fragment from newInstance(title, value) ends up with those values in title and mode after onCreate. With connectivity, onCreateView calls fetchRenewals; without it, the no-internet dialog appears. Tapping row N shows a dialog whose message is "Client Name : " plus that row's client name, a blank line, then "Mobile Number : " plus its mobile number. The dialog is not dismissed by touching outside, and its OK button dismisses it.